The touch handling in the nested-scrolling WebView is hard to follow because the copied MotionEvent is called just "event2". A reader has to trace every use to learn that this copy is what gets shifted by the parent's movement and handed to the WebView, while the caller's event stays untouched. Please give the copy a name that says what it is, so the difference between the original event and the shifted one is obvious at each use. Touch and nested-scroll behaviour must stay exactly as it is today.

In onTouchEvent the view obtains a copy of the incoming event and shifts it. First it applies nestedOffsetY. During a move it also adds scrollOffset[1] whenever dispatchNestedPreScroll or dispatchNestedScroll reports that the parent moved. That shifted copy is what super.onTouchEvent receives in the move, pointer, cancel and up branches. Meanwhile eventY and the delta maths still read from the original event. Two events live side by side, and the name event2 gives no hint which is which. That makes it easy to pass the wrong one to super or to offset the wrong one.

I am going with offsetEvent because the only thing that sets the copy apart is that it carries the accumulated offset. The comments next to it already describe it that way. I considered giving the original parameter a new name as well. I'm leaving it as event, since that is the standard onTouchEvent signature and renaming both would make the change noisier. I'm keeping this to a rename only. The obtain call, the offsetLocation calls, the branch structure and the values passed to super all stay the same. The recycle call in the move branch just follows the rename. I did notice that the copy is recycled only in that branch, which is worth a separate look. It is outside what this rename should change.

There are no edge cases in behaviour, because no logic moves. I need to catch every reference in the method, including the ones in the pointer, cancel and up branches, so that nothing still points at the old name. The compiler enforces that. Existing touch or scroll tests should pass unchanged. If any test checks the coordinates super receives after a parent scroll, it should keep holding. A test that pins down that the caller's event coordinates are left unmodified would also be useful.